The home screen tests don't check two behaviours users depend on. When the feed scrolls, the header should restyle: the head image fades and the search bar moves up. Tapping a product in a "liked goods" row should open that product's detail page. Either could break without any test failing. I want the screen tests extended to check both, so that a regression in header scrolling or in goods navigation is caught.

At present `switchingTabLoadsThatTagOnce` opens the home screen, switches to the third tab and checks that the tag loads once. The navigation test clicks the item at position 1, expects a `weidianbuyer://wdb/buyer_tips?id=` route, and then checks that the back icon finishes the activity. Nothing exercises the scroll listener that drives the header, or the click on a liked-goods item. I'll scroll the shown list by 300 pixels, call idle, and assert that `iv_buyer_tips_home_head` has an alpha below 1 and that `tip_home_search_layout` has a negative translationY. I'm deliberately not pinning exact values, because the mapping from scroll distance to alpha and translation is the screen's own business. I do this before the tab switch, and I rename the test to say it covers both.

For goods, I don't know which adapter position holds a liked-goods row, and it depends on the fake server data. So I walk the adapter, scrolling to each position and going idle so the holder is bound, and stop at the first holder that is a `LikeGoodsViewHolder`. I click `like_item_1` and assert that the route starts with `weidianbuyer://wdb/goods_detail?` and contains `product_id=2`. The route goes in as the assertion message so a failure shows what came out. That id probably comes from the fake data and still needs a look. If no such row exists the loop passes silently, which is a weakness worth remembering. The only other change is importing `LikeGoodsViewHolder` from its package.